The loan main screen no longer builds against the current shared UI and view-model APIs. The common dialog builder's parameter for hiding the negative button has a different name now. The dialog's positive click handler is now a settable property that receives two arguments. The adapters need a mutable list. The view model exposes the tertiary product code as a property. The fragment should be brought in line with these so it compiles again, with the same dialogs, lists and company check as before.

Right now the fragment builds tipDialog with a showNegative argument. It wires loginDialog through a setPositiveClickBlock call whose lambda dismisses the dialog passed to it. It hands each LiveData value straight to setNewInstance on the four adapters, and it compares data.code against mViewModel.getTertiaryCode(). The shared CommonDialog and the view model have moved to a property-style Kotlin API. Sibling fragments are being updated the same way: they use titleText, positiveText and positiveClickBlock = { _, _ -> }. So the fragment needs to follow.

For the tip dialog I only rename the argument to isShowNegativeBtn and keep positiveText and contentGravity = 3. For loginDialog I assign positiveClickBlock with a two-argument lambda and ignore both. Inside apply, dismiss() resolves to the dialog itself, so the old behaviour stays: dismiss, then start LoginActivity. The adapters' setNewInstance probably wants a MutableList while the LiveData carry read-only lists. I pass it?.toMutableList(), which keeps null flowing through as before and gives each adapter its own copy instead of sharing the view model's list. The company gate switches to the tertiaryCode property, and its logic stays unchanged.

Other callers of CommonDialog, such as JoinFragment and the authentication fragments, are being migrated alongside. Any remaining use of the old names elsewhere still needs a look. A test should pin down three things. Tapping confirm on the login dialog closes it and opens login. A null list emission still reaches each adapter as null. Only the product matching tertiaryCode triggers ensureCompany.